The data binding implementation classes take their binding component as the unclearly named type `fg`, imported from `unnamed`. That makes the constructors hard to read and out of step with the standard androidx data binding API that the rest of the binding code uses. The constructors should accept the framework's `DataBindingComponent` instead, so they are clear and consistent.

Each `*BindingImpl` constructor, such as those in `FragmentComponentConcessionDeliverySeatsBindingImpl`, currently takes an `fg bindingComponent`. It forwards that value to `mapBindings` and then to the superclass constructor. The name `fg` says nothing about its role. Since it flows straight into `ViewDataBinding` machinery, it is probably meant to be `androidx.databinding.DataBindingComponent`. Retyping the parameter and swapping the import is the direct fix. It matches what `mapBindings` and the base binding constructors work with. A type alias or a wrapper would keep the unclear name alive.

This cannot be done in one file. All sibling impls need the same change: ActivityTextEntry, ActivityRefund, ListEmptyLoadingGeneric, the film detail ones, RatingView and others. I still need to check the generated base classes, the mapper that calls these constructors, and any leftover `unnamed.fg` references, because otherwise mixed types will fail to compile. I keep the slot counts such as 4 and the bindings array order unchanged. A build plus a smoke inflation of each layout should confirm that the constructors resolve and views bind to the right slots.